On the receiving-address screen, a failed location leaves the user stuck. When the network location fails, the "开启GPS和WLAN" prompt comes up. The user can choose 去设置, go to settings and come back, but the screen never locates again and no nearby places appear. It should start locating again once the user returns, even though settings screens usually come back as cancelled. The nearby places list and the region (such as 北京市) should then fill in from the phone's GPS fix, and the prompt should no longer cover the list. Without this, users who fix their settings as asked still cannot pick an address from the map.

Today `GDLocationManager` handles a failure with `errorType == 1` by calling `onDestroy()` on `mLocationClient`, but the field keeps holding the destroyed client. Starting again after the user returns from settings probably finds a non-null client and reuses it, so nothing happens. The prompt itself is stored in `settingDialog` when shown and never cleared when it goes away. Any check on that field probably treats a dismissed prompt as still up. Also, `configDefaultParameters()` builds `mLocationOption` in the constructor, yet nothing shown hands that option to the client. So the client probably runs on its defaults rather than our settings.

I could stop destroying the client on this failure, but freeing it is reasonable when location cannot work. I would rather set `mLocationClient` to null right after `onDestroy()`, so existing null checks rebuild a fresh client. I still need to confirm the start path really creates one when the field is null. I also set the location option on the client right after configuring it. For the prompt, I add a dismiss listener that clears `settingDialog` only when the dismissed dialog is the one currently held. That way an older prompt closing late cannot wipe out a newer one.

There are edge cases. The settings activity normally returns `RESULT_CANCELED`, so the restart must not depend on `RESULT_OK`. A fix that arrives before the failure would also answer, and the map's two searches around it can complete in either order, with the older one then emptying the list. Once the option is applied, a GPS fix without an altitude and satellite count is taken for a mock location and refused. The test therefore has to supply a realistic fix.

The test currently assumes the GPS fix itself answers the failure prompt. I want it to drive the real flow instead:
- Wait while "定位中" shows.
- Tap the positive button on the latest `AlertDialog`.
- Deliver `RESULT_CANCELED` for the activity started for result.
- Keep feeding a fresh fix by 朝阳公园, with altitude 43 and a "satellites" extra of 9, until "朝阳公园南路 1 号" appears.

It should then check that "北京市" and "团结湖公园" are listed, that the prompt is no longer showing, and that "国贸大厦" is absent. This pins down that returning from settings actually restarts location and that the stale search result does not win. I also need the `tap` helper and the dialog, bundle and interface imports.